Several save methods in this activity, and the same pattern in other classes, do not reliably produce their files. Each opens a FileWriter, appends text and never closes it, so the text may never reach disk even though the file has already been emptied. The birth-year entries use the "YYYY" pattern, so in the days around New Year the year can be off by one. On API 28 and later, the process-cmdline methods fetch the process name and then drop it, writing nothing. All of these should write the expected content on every supported version.

Today every writer in this class follows one shape: a FileWriter is built on the target file, append is called with the value plus a numeric suffix, and the result is thrown away. The single-argument FileWriter constructor truncates the file when it opens it. append only puts characters into the writer's internal buffer, so with no flush or close the content can stay in memory and be lost. The descriptor also stays open until the object is collected. The visible effect is an existing file that ends up empty or stale instead of holding the new entry.

The birth-year methods (saveBirthYearRecord, saveBirthYearLog, saveBirthYearStart, saveBirthYearOffset, saveBirthYearStamp) have a second problem. They format the current date with SimpleDateFormat("YYYY"). That is the week-based year, so near the turn of the year it can differ from the calendar year by one. The intent is clearly the calendar year, so the pattern should be "yyyy". The comment on saveBirthYearRecord describes the week-year quirk. Once the pattern is fixed, that part of the comment no longer holds and should go, but the note about the subtraction giving a negative year stays.

The third gap is in saveProcessCmdline, saveProcessCmdlineNote, saveProcessCmdlineRecord and saveProcessCmdlineLog. On SDK_INT >= 28 they call Application.getProcessName() and ignore the result, so only older releases, which read the pid's cmdline, ever write the pid file. I want the newer branch to do the same job with the name it already has. It should write to the same /sdcard/pid_N.txt path, append the same suffix, and run only when the file already exists, matching the older branch. The comments that say nothing is written on API 28+ then need rewording.

For closing, I could switch each site to try-with-resources or keep a named writer and close it. The code here is a long run of one-liners, so I'll chain .close() onto the append. append returns the writer, so this stays a single expression and keeps the edit small and uniform. close flushes the buffer first, which is the part that matters. One gap remains: if append itself throws, the writer is not closed on that path. try-with-resources would cover that, and I'll keep it in mind if this code gets reworked. The existing catch of IOException already covers a failing close.

The same three fixes are needed beyond this file. Markup272Container, Framework116Presenter and Character18Activity have the same missing close, the same "YYYY" pattern and the same API 28 branch that does nothing. Where those use a named writer, I'll add an explicit close after the append instead of chaining. The remaining files with this pattern still need a look so the behaviour ends up consistent. Density, prefs and numbered birth_N writers only need the close.

A test should check that, when the target file exists, it holds exactly the value followed by its suffix after the method returns, without relying on garbage collection. It should also check that a missing file is still never created. For the year, fixing the clock to a date like December 30 or 31, where the week-year rolls over, should give the calendar year minus the offset. For the process name, running on API 28+ with the pid file present should leave the process name plus suffix in it, and with the file absent nothing should appear.